The click handler that `ValueChangeCallback` registers on `promptSink` is built from a class called `l1`. That name says nothing about what the object is, so the semantics wiring is hard to read and maintain. The class should carry a descriptive name that makes clear it is an accessibility action, while behaviour stays exactly the same.

In this branch the code sets the range info on `promptSink` through `semanticsKey`, then builds a new `ValueChangeCallback` from `animationSpec` and the two mutable values. It passes that callback to `promptSink.addAction(EventType.CLICK, ...)` wrapped in `new l1(null, valueChangeCallback)`. The first argument, null, is probably an optional label, and the second is the action to run. The name `l1` is unclear and hides that purpose, so I am renaming the class to `AccessibilityAction` rather than adding a comment or a wrapper type that would only add indirection. The constructor arguments stay the same, so call sites keep the same shape, and this file only needs its import of `app.ui.l1` dropped and its `new l1(...)` call renamed.

Other files construct or reference `l1` too, and each of them needs the new name. I also need to check whether the renamed class ends up in `app.ui` or in this class's own package, and import it only if the package differs. Behaviour should not change. Existing tests that check the CLICK action on `promptSink` still triggers the value callback should pass without edits, and compilation confirms no stale references to `l1` remain.